The completed-order detail screen no longer compiles against its view model. The screen expects to fetch the order detail when it opens or returns, and to observe that result separately from the detail its buttons ask for. It also needs somewhere to hold the name and ID card typed before signing, and a signal when the order has been cancelled. Its observers expect non-null values, and the form passes possibly-null field values when saving the user's name and ID card. The view model should offer all of this so the screen builds and works.

Today the view model declares most of its results with nullable element types: orderDetail, orderDetailBtnResult, userInfo, partnerUserInfo, sendSmsResult, sendSmsAgainResult, confirmContractResult, finishSignOrderDetail, silentSignSmsUrl, silentSignSmsUrlToWeb and updateUserDataOrderDetail. Each one carries OrderDetailBean?, UserInfo? or String?. The screen's observers are probably written to take the plain type, so they don't match. A few fields, such as checkIdCardResult, are already non-null, and the others need to follow. The requests fill these from parsers that return a value, so dropping the question mark only tightens the declared type.

saveUSerInfo takes name and IdCard as non-null String. The screen most likely reads them from StringObservableField values, and a get() on those is nullable on the Kotlin side, so the call fails to type-check. Making both parameters String? lets the form pass what it has. I still need to look at the body, where the values go into a putJson request, to see how a null is serialized. The old signature never let a null reach that body, so this is a new case.

The screen also needs its own detail load for opening and coming back. I could reuse the existing detail request and orderDetail, but other observers probably react to that result. Pushing the opening load through it would fire handlers meant for a different moment. So I am giving the load its own MutableLiveData, orderDetailResult, and a small function that does a GET on openAPI/order/detail. It sends orderId plus empty name and idNum, which is probably what getOrderDetail sends as well. It turns on debug under MConfig.isDebug, uses loadingType 1 with "正在获取订单信息...", and uses the path as requestCode. The wait-screen view model is getting the same treatment of separate results for separate moments, so the two pages stay consistent.

Three more pieces belong on the view model because the screen binds to them. editName and editIdCard are StringObservableFields for the form shown before signing; they are separate from the existing idNum and inputText. orderCanceled is a String LiveData for a cancelled order. Nothing in this view model posts to orderCanceled yet. I need to check which request or screen code should fill it, so that a cancelled order actually reaches the observer.

There are some edge cases. orderId.get() may be null if the screen loads before setting the id; that value goes straight into the query. The load sets value inside the request coroutine, which is how the other requests in this class already write their results. Removing nullability from the LiveData types doesn't stop a parser from returning a body with missing fields, so observers still need to handle empty data inside the bean. Other callers of saveUSerInfo keep compiling, since a non-null argument fits a nullable parameter.

A test should pin down three things. First, the opening load issues the detail request with the order id and empty name and idNum, and posts to orderDetailResult while leaving orderDetail untouched. Second, saveUSerInfo accepts null for either argument without crashing before the request is built. Third, the screen's observers compile against the non-null result types.